The under-privileged screen can crash or show wrong data while loading. If the background load starts before the village spinner has an item selected, the selected village is null and the task fails. The background thread also clears and fills the same list the screen displays, so the UI can read a half-filled or changing list. Loading should quietly do nothing when no village is selected yet. The displayed list should change only once a fetch has finished.

In doInBackground, LoadingUnderPrivilegedAsyncTask reads the selected Village from getRightSpinner(). The comment there already says it is null until the district and village lists have loaded. The code then uses it straight away to fill the static district, village and shelter fields, so a null selection probably gives a NullPointerException on the worker thread. After that it clears ivUPList and appends parsed UnderPrivileged entries to it directly. ivUPList is the activity's list that showSelectedData draws from, so the UI thread can read it while the worker is changing it.

For the null case I return early when theSelVillage is null. That skips the statics and the request, and onPostExecute still runs. For the shared list I give the task its own ivResultList and fill it off the UI thread. Then in onPostExecute I clear ivUPList and addAll from the result, so only the UI thread ever changes the list it displays. A synchronized list would be the other option, but it would still let the screen see a partial result. The existing comment says the clear-before-fetch keeps a failed fetch showing "no data" rather than the old village. That still holds, because a failure leaves ivResultList empty and the swap then empties ivUPList. The null-selection path also reaches the swap with an empty result, so the screen shows no data.

Tests should pin down three things. A task run with no spinner selection must finish without an exception and leave the list empty. A normal run must fill ivUPList only after onPostExecute. A failed fetch must clear earlier results.